Our UI tests have several names for the same step, "the app just started a screen; give it to me." Tests on AppHarness statically import awaitFollow from Steps. Tests on OrderHarness call await to get the activity and awaitIntent to get only the intent. Readers have to learn which harness uses which word, and the helpers can drift apart in how they wait and what they accept. I want one shared vocabulary for both harnesses: one way to follow into a started activity, and one way to inspect the next started intent without launching it.

In this test, each time a click opens a new screen, the code calls Steps.awaitFollow with the expected activity class, through a static import. That happens after tapping text_change_price, after reopening it once the first ChangePriceActivity is finished, and at the end of pickedUpOrderDetail after performItemClick on the order list. The order tests express the same idea differently: await(MyOrderDetailActivity.class) and awaitIntent(ChangePriceActivity.class), probably defined on OrderHarness. The helpers live apart, awaitFollow in Steps and await and awaitIntent outside it, and their names differ.

I plan to make follow the one entry point that both harnesses inherit, probably from a common base, so that callers need no static import from Steps. For the intent-only case, where a test checks extras such as KEY_PARAM_ORDER_ID or the ChangePriceData parcel without building the activity, I'll use the name nextStarted. I could keep awaitFollow in Steps and have the order tests import it. But that leaves the intent-only helper named differently, and it spreads one concept across a utility class and a harness. A single inherited name is easier to find.

The reopen sequence matters here. After change.finish(), tapping text_change_price again has to yield a fresh ChangePriceActivity built from the newly started intent, not the one just finished. Otherwise the assertions reading "12.5" and "多买了一枝" back from the inputs would be checking stale state. follow must keep whatever semantics awaitFollow had for consuming the next started intent. The same applies to MyOrderDetailTest, which opens O1004 twice in a row, and to the menu-item launch in OrderStateTest. I need to check that nextStarted consumes the intent the same way awaitIntent does, so a later follow doesn't pick it up again.

Beyond this file, the static import goes away in ProfileCreateTest, ProfileEditTest and AccountSettingsTest. The await and awaitIntent calls in MyOrderDetailTest and OrderStateTest switch to the new names. The old helpers should then be deleted so that no second spelling remains. Other callers may exist in files I haven't touched yet, so I'll search for them. The existing tests are the check: they should pass unchanged in meaning, especially the reopen-and-read-back cases, which show that follow always returns the newest screen.